The calendar picker code, and the main-screen view model beside it, refer to Kotlin runtime and date types through short, unclear aliases. Examples are bc.m_2, ac.r_2, ac.l_2, ob.m_2, bc.l_2.f/e and the j$.time package. Reading MonthItemContent means guessing what each alias stands for. The code should refer to the real standard names instead: the Kotlin lambda base class, the Function types, Unit, the Intrinsics null and equality checks, and java.time.LocalDate. Behaviour must stay exactly the same. The point is that the code can be read and maintained without a lookup table.

MonthItemContent draws one month of the list. It extends bc.m_2 with arity 4 and implements ac.r_2, and its M method unpacks scope, index, composer and flags, calls invoke, and returns ob.m_2.a. Its callbacks are typed ac.l_2, the scope parameter is checked with bc.l_2.f, and the computed month date is checked with bc.l_2.e. Dates come from j$.time.LocalDate. Judging from how each is used, these names map to Kotlin's Lambda, Function4, Function1, Unit.INSTANCE, Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and java.time. The aliases hide that, which is why the code is hard to read.

The fix is to name the real types directly. I use fully qualified names for the Kotlin types in the class header, the fields and the constructor, and replace the j$.time import with java.time.LocalDate. I considered keeping the aliases and adding a comment that maps each one, but that only moves the lookup somewhere else. It also has to stay consistent with DateClickHandler and CalendarKt, which make the same switch to Function1, Lambda and Intrinsics. MonthItemContent passes onDateClick into CalendarKt.MonthView and takes its callbacks from CalendarPicker, so the types must agree across all three files.

The argument order needs care. The bc.l_2 helpers take the message first and the value second. Intrinsics takes the value first and the message second. The message strings "$this$items" and "nToMonth(idxToN(idx))" must stay unchanged and move to the second argument. M must still return a Unit value, now Kotlin's Unit.INSTANCE. The super(4) arity and the casts in M stay as they are. The month arithmetic also stays as is: firstMonthIndex + (monthCount - index - 1), minus monthOffset, then LocalDate.of(month / 12, month % 12 + 1, 1). The remembered onDateClick cast becomes a Function1 cast, which only holds if the remembered object really implements that interface. DateClickHandler changes in the same step, so that looks consistent, but I still need to check any other place that fills that remember slot.

Swapping j$.time for java.time assumes java.time is available wherever this runs. On older Android that depends on the build setup, so the minimum SDK or desugaring configuration probably needs a look. The compose types (y.f_2, g0.h_2) and j1_2 keep their current names for now, since they are outside this task.

A test should pin down the index-to-month mapping. Index 0 should give the last month of the range, and the highest index (monthCount - 1) should give the first. The worked example from the comment belongs in the test: 63 after removing the offset gives year 5, month 4. A date click should still reach onSelectionChanged with the updated selection. Passing a null scope should still throw, with the same parameter name in the message.